The update-check task still refers to the old names of the update checker's result cases. It needs to follow the checker's current vocabulary so the background check compiles and behaves as before. That means staying silent when the app is up to date, alerting normally when an update is found, and warning when the check fails.

UpdateCheckTask.run calls AppUpdateChecker.checkForUpdates(context, true, true) and switches over its CheckResult. It does nothing on NO_UPDATE, calls callback(ret, AlertLevel.NORMAL) on UPDATE_AVAILABLE, and calls callback(doing, AlertLevel.WARNING) on UPDATE_ERROR. The result cases are being renamed to UP_TO_DATE, UPDATE_FOUND and CHECK_FAILED as part of a wider rename across the project, so the exhaustive when stops compiling. I map each old case to its new name one for one and keep each branch's action and alert level unchanged. I also update the leading comment so it names UP_TO_DATE. I don't add an else branch. Keeping the when exhaustive means a future new case will force a decision here.

Any other callers of CheckResult probably need the same renaming and still need a look. A test should check that UP_TO_DATE never invokes the callback, and that UPDATE_FOUND and CHECK_FAILED produce NORMAL and WARNING with ret and doing respectively.